Payment plates (bills, fines, receipts and the like) never show up in a mail thread's header. The header works out which plate changes apply and logs them, but nothing on screen changes. The thread header delegate also no longer matches the names that the plate owner and the attachment delegate now use, so it cannot be built against them. The thread header should show or hide its plates when its mail's information changes, and opening an attachment from the header should keep working.

Today `applyMutations` calls `createMutations().combineMutations()`, logs the result with `LOG.d`, and stops there. The combined mutation is never applied, so no plate's `onInfoChanged` runs and the header never changes. The fix is to call `apply()` on the combined mutation right after logging it. Each plate mutation resolves its plate lazily and asks it to react to the header's current info, so the plate itself decides whether to show or go away. I keep the logging, since a `toString` listing the mutation class names is handy when a plate misbehaves.

Combining sorts by descending `priority` and keeps list order among equal priorities. An empty list gives a no-op with priority 0, so applying with nothing to do is harmless.

The rest is name alignment, probably needed for the delegate to compile. The plate owner contract now calls the plate hook `addPlateView` and the category getter `getMessageCategory`, so my overrides of `showPaymentPlate` and `getTransactionCategory` take those names. Their bodies stay as they are: hide the header content while a plate is shown, and return the header info's category. The attachment delegate's methods are now `showAttachById`, `showAttach` and `openAttach`, so the three calls switch to them with the same arguments. I should still check that those methods keep the old behaviour, and that nothing else calls the old override names.

A test should check two things. First, `applyMutations` triggers `onInfoChanged` on each plate, in priority order. Second, a shown plate hides the header content.